The network callback that reports DNS changes keeps its FilterEngine in a field called `state`, which hides what it actually holds. The surrounding DNS and tunnel code is being renamed for readability, and this callback should name its engine the same way so the code reads consistently.

Right now LinkPropertiesCallback stores a FilterEngine in a public final field called `state`, and its constructor parameter has the same name. Both callbacks hand that field to DnsTracker.updateDns. onLinkPropertiesChanged passes the first IPv4 DNS of the new properties, or the first server of the list when there is no IPv4 one, and onLost passes null. The behaviour is fine. The name is the problem, because "state" suggests a tunnel or UI state, not the engine. In the same pass I'm renaming updateDns's parameters to `engine` and `network` and TunnelRunnable's field to `engine`, so this class should match.

This is a pure rename of the field, the constructor parameter and their two uses. The calls and the null passed in onLost stay exactly as they are. Since the field is public, anything reading `.state` on a LinkPropertiesCallback elsewhere would break, so I still need to search the project for such accesses. A test only needs to confirm that both callbacks still forward the same engine instance to the tracker.